The verify-user screen still overrides its layout and bottom-bar visibility as Kotlin properties. The flow screen base now probably declares these as methods, so it no longer lines up with that contract. It should match, keeping the same layout and the hidden bottom bar.

Right now VerifyUserScreen sets viewResource to R.layout.screen_verifyuserwebview and overrides isBottombarVisible with a getter that returns false. Other screens, such as DebugScreen, MyPageScreen and SettingScreenLegacy, are moving to method overrides for the same members. So the Screen base class probably exposes them as functions, and a property override no longer fits. I could try keeping properties and renaming their JVM accessors. But if the base declares plain methods, Kotlin cannot override them with a property at all. Plain function overrides are the straightforward fix and match the other screens.

The values must not change. The layout id stays screen_verifyuserwebview and the bottom bar stays hidden. getPresenterInstance, its Koin root-scope fallback and webviewState are untouched. Any Kotlin callers that read these as properties on a screen probably need a look too. A test should pin down that the screen reports the webview layout and returns false for bottom-bar visibility.